In the Robolectric test helpers and tests, shared preferences are opened with a bare numeric mode of 0 instead of the named constant, and one test does a redundant cast on a typed system service lookup. This trips lint warnings and makes the intent less clear. The tests should read cleanly with no change in behaviour.

The `arrancar` helper in `Inicio` writes the "urla" value into the "perfil" preferences before launching the app's launcher activity. It opens them with `getSharedPreferences("perfil", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so behaviour is fine. The problem is readability, and lint probably flags the magic number. `Context` is already used in this method, so switching to `Context.MODE_PRIVATE` needs no new import here. Stored data stays the same because the mode value does not change. I don't want a wrapper or constant of my own, since the framework name already says what is meant.

The same literal 0 appears in `MenuPrincipalTest` when it reads "accion". I'll change it there too and add the `android.content.Context` import that file needs. In `ReglasTest`, `getSystemService(ConnectivityManager.class)` already returns `ConnectivityManager`, so the cast before `shadowOf` is redundant and can go. No new test is needed. The existing assertions on "accion" and `isInternetHab` should keep passing unchanged.